In BillingTest, the check that a successful gem3 purchase returns a non-empty orderid and token uses assertEquals(false, ...) on isEmpty(). That reads awkwardly, and when it fails JUnit reports only "expected false but was true". The check should read as a plain negative assertion, to match the tidier style used in the other test classes.

Right now the test parses the OnPaySuccess message into a JSONObject, asserts the sku is "gem3", then passes each of orderid and token through isEmpty() and compares the result to false with assertEquals. It works, but it is the boolean-comparison form that static analysis flags. It hides intent behind a literal. I'll switch both lines to assertFalse and add its static import from org.junit.Assert next to the existing assertEquals and assertNull imports. The FacebookTest null check is moving to assertNotNull in the same spirit.

I could go further and use a matcher-style assertion, but nothing here uses Hamcrest, so assertFalse is the least surprising choice. The behaviour under test doesn't change. An empty orderid or token still fails, and a missing key still throws from getString. The following lines, which check that a second pay("gem3") returns null and re-sends the same success message, stay as they are. No new test is needed. The existing one should keep passing unchanged.